The Robolectric test classes each carry their own copies of small helpers. These include reading a view's text by casting to TextView, reflective field access, finding and clicking list items, and launching an activity by class. The copies drift apart and add clutter. The tests should share one set of helpers from the common test harness.

In this start test, the wait for the mine tab's name does the inline step of casting findViewById(R.id.tv_main_name) to TextView and calling getText().toString(). WebTest repeats the same cast in its title helper and keeps a private reflective field method. ResumeTest and ClockTest call local text helpers, and ResumeTest borrows JobsTest.find and JobsTest.click. Each class grew its own versions. I want one implementation in Harness: text(activity, id), plus field, find, click and open, which the other tests use.

Here the change is small. The lambda calls Harness.text(main, R.id.tv_main_name), and the TextView import goes because nothing else in this file seems to use it, though that needs a check. The waitFor condition and the expected "小张" stay the same, so the test should still pass unchanged once Harness.text returns the same getText().toString() string.